The AES helper has several methods that store a result in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these spots so each method returns its value directly, and keep encryption, decryption and Base64 behaviour exactly the same. This is part of a wider cleanup of similar redundant code across the SDK.

In AES, the cipher helper calls Cipher.getInstance with encodeType, then init with opMode, key and iv. It assigns the result of doFinal on inputBytes to retByte and returns retByte. decodeToBytes and encodeToString follow the same pattern: each stores the Base64 result with Base64.DEFAULT in bytes or str and returns it at once. These temporaries carry no name worth keeping and are never used again, so I return the expressions directly. Nothing else in these methods changes. The catch blocks and whatever the method returns after them stay as they are, so exceptions are still printed and the fallback path is unchanged.

Rsa and ArtGameHttpUtils get the same kind of tidy-up. That makes this a consistency pass, not a fix, and I keep the scope to pure refactoring. Since the behaviour should be identical, a round-trip test is enough: encrypt then decrypt a string, and encode then decode some bytes, checking that the outputs match what they were before.